Tapping a news-feed ad whose link is empty, or whose link no installed app can handle, makes the app crash instead of doing nothing. Such a tap should be silently ignored, with the failure logged, so a bad or missing ad link cannot take down the main message screen. The same problem exists wherever ads open external links.

Today onADsDetailClicked in FragmentMainMessage records the click-through KPI and analytics event. It then builds an ACTION_VIEW intent from newsFeedAds.getWebOrFBLink(), sets FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. An empty link is the likely way to get there, because an ACTION_VIEW on an empty URI is unlikely to resolve. I return early when TextUtils.isEmpty reports the link is null or empty, and I wrap startActivity in a try/catch for ActivityNotFoundException that logs with TAG. The catch also covers non-empty but unhandled schemes.

I keep the tracking calls before the early return, so a tap is still counted as it is now. I prefer catching the exception over checking resolveActivity first, because resolveActivity can be unreliable under package-visibility rules on newer Android. The same pattern applies to NewsFeedProviderDetailActivity, MessageContentListAdapter and HealthArticleListAdapter. Tests should cover three cases: a null or empty link starts nothing and does not crash, an unresolvable link is caught and logged, and a valid link still opens as before.